The attack frequency check builds a wrapper around each attack packet and then never uses it. That is wasted work on every hit, and it pulls in an import that has no other use. The check should behave exactly as it does now, minus the stray object and the unused import. This belongs to a wider cleanup of needless code across the plugin.

In FrequencyCheck.handleAttack I first seed the per-player buffer entry. Then I call new WrappedUseEntity(e.getPacket()) and throw the result away. Nothing reads it, and the timing logic below only uses System.currentTimeMillis() and data.lastFly. The allocation is dead code, probably left over from a planned use of the wrapped fields. Deleting that statement lets me drop the WrappedUseEntity import too. I keep the import only if the constructor has side effects that something relies on, so I want a quick look at that class before I remove it. I am not replacing the call with anything. The check does not need target or action data from the packet, and parsing it on every attack costs something for no result.

This fits the other cleanup going on. In the listener, the one-letter block variable is being renamed to below, and a redundant int cast and a redundant string concatenation are being removed. A test should confirm that handleAttack flags the same attack rates as before. It should also confirm that a player with no existing entry still gets their buffer initialised to 0.0.